There are two helpers that each seed a StringBuilder from an initial string: text.BuilderHelper.newBuilder and app.builders.StringBuilders.of. Call sites use one or the other. I want every caller on one shared helper so the codebase has a single, consistent way to create pre-seeded builders.

In BitmapCacheWriter, the branch that derives the output name seeds its StringBuilder with BuilderHelper.newBuilder(prefix). Elsewhere, TextFormatUtils does the same job with app.builders.StringBuilders.of when it appends a query parameter to a URL. These two helpers duplicate each other. I am moving both onto a single strings.StringBuilders.from. I chose to keep the StringBuilders name because it states its purpose more clearly than BuilderHelper. Putting it in a neutral package means neither the text module nor the app module owns it.

In this file the work is an import swap plus the one call site. The comment about stripping the extension and the logic around it stay as they are. I still need to search the rest of the project for remaining uses of newBuilder and of, so the old helpers can go. A test should pin that from(prefix) returns a builder whose content equals prefix. It should also cover whatever null handling the old helpers had, since the call here passes prefix directly.